The TV details test checks that a movie plays and the elapsed-time label reaches "00:00:03", but nothing checks that pausing stops it. I want the test to press play/pause and confirm the elapsed time stays frozen while paused, so a counter that keeps ticking is caught.

At the moment the test starts a movie with playNow, checks that the manifest URL points at /stream/103/manifest.mpd, and idles the main looper for 3 seconds. It then reads R.id.current_duration once and expects "00:00:03". That only proves the elapsed display goes forward. It says nothing about pause, so a player that keeps counting after pause would still pass. Only the test file changes here, and the player code stays as it is.

I keep the TextView in a local variable so I can read it twice. Next I click R.id.play, which probably acts as a play/pause toggle since it is the same button, and idle the looper for another 2 seconds. Then I check that the text still reads "00:00:03". Using a separate 2-second window makes the check meaningful, because a running clock would show "00:00:05". Idling the looper is how time passes under Robolectric, so I use the same ShadowLooper call as before.